When login is skipped and the main activity class name in the what's-new configuration does not resolve to a real class, the skip-login path still tries to launch an activity from an unresolved class. It should just finish cleanly instead of failing, which is how the post-login flow already behaves.

In the skip-login branch of onCreate, triggered by skipLogin or shouldSkipLogin(), I read the main activity class name from whatsNewConfiguration.getWhatsNewTitle() and resolve it. On ClassNotFoundException I log an error, but mainActivityClass stays null and I still build an Intent with it and call startActivity. That is probably a failure at launch time rather than a quiet exit. The fix I want is to start the activity only when the class resolved, and to call finish() in every case. I could use a fallback activity, but I have nothing sensible to fall back to here. Matching what PostLoginFlowHelper reportedly does keeps the two paths consistent, so I'll confirm that and update the comment to say so.

A test should configure an unresolvable name on the skip path. It should then assert that no activity is started, that the error is logged, and that the activity still finishes. A second case with a valid name should still start that class.